ExerciseAdapter sets the backgrounds of its action button and type badge from bare integer literals passed to AppInitializer.getResId. Nobody reading the code can tell which drawable each number means. If the resource table is regenerated, these numbers can silently point at the wrong image. The adapter should refer to these drawables by name, as the rest of the SDK is moving toward, so the code is readable and stays correct across resource changes. What each list row looks like must not change.

Right now the adapter's bind logic hard-codes four drawable ids as numbers. Each row first gets a disabled look: grey #D7D7D7 text, a background from 2130968622, and the button disabled. State 1 then enables the button and swaps in the background from 2130968606. The type badge uses 2130968684 when the record is ExerciseTypeDef.TYPE_LEVEL and 2130968683 for every other type. Each of these goes through AppInitializer.getResId. The text color already uses a symbolic name, R.color.xy_2795fa_c4c4c4, so only the drawables lag behind.

My plan is to import the SDK's internal drawable class, com.galvafen.sdk.internal.R$drawable, and use named fields. The mapping is xy_bkgd_d7d7d7_radius_3 for the disabled default, xy_bkgd_1fc53d_d7d7d7radius_3 for the enabled state, and xy_readenv_normal and xy_readenv_flash for the two badges. I am not switching to the app's com.priravex.mnwzdtw.R. These backgrounds belong to the SDK's internal resources, and another file being cleaned up the same way uses the internal R$id class. The calls stay wrapped in AppInitializer.getResId, so whatever lookup it does still happens. The R$drawable class name with a dollar sign is unusual, but it is what the import resolves to. The resolved names themselves also need checking, since the numbers are only ever read as the resources the code currently loads.

The risk is a wrong mapping. Swapping normal with flash, or the disabled background with the enabled one, would still compile but show the wrong visuals. A check should bind a TYPE_LEVEL record and a record of another type, and confirm the badge drawable for each. It should also bind state 1 against states 2, 4 and 5 and confirm which button background each row ends up with. The button's enabled flag and text colors per state stay exactly as they are.